Three remote calls, for hot show details by show id, the command web-view link and interest events, advertise results whose success value may be null. Every caller has to handle a "successful but empty" case that the mapping should not produce. They also clash with the non-null types used on the Realm side. These calls should return a non-null success value. Callers and the repository can then treat a success as carrying real data.

Today `getHotShowDetailsByShowIdApi`, `getUrlCommandWebViewApi` and `fetchInterestEventsApi` return `Observable<Resource<T?>>`. Two of them carry doc comments saying callers must handle a success with no value. All three go through `getResult`, mapping with `mapToFeelingShowDetails(idShow)`, the identity `{ it }`, and `interestEventResponseToInterestEvent()`. In `DataRepository`, the interest-event network call is paired in `performGetOperation` with a database query that reads `mRealmDataSource.interestEventAsync`, an `Observable<InterestEvent>`. The nullable network type probably makes that pairing awkward, or forces casts or null checks downstream.

My plan is to make the success type non-null on all three signatures and drop the comments that describe the nullable contract. The alternative of keeping the nullable type and adding null handling in every caller only spreads the problem. For the non-null declarations to type-check, the mapping lambdas must return non-null values. I still need to confirm that `mapToFeelingShowDetails` now returns a non-null result for an unmatched `idShow`, and that `getResult` turns a missing response body into an error and never into a null success. Callers that currently null-check the data can then be simplified, but each one needs a look. Tests should pin down that a valid response yields a success with non-null data for each call, and that a null body or unmatched show id comes back as an error resource rather than a crash.